The singleton accessor for SwappableEmployeesManager uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a half-constructed instance or a stale null. Lazy creation has to be correct across threads while keeping the fast path unlocked.

Right now getInstance checks sInstance outside a lock, then again inside a block synchronized on the class, and assigns a new SwappableEmployeesManager. Because sInstance is not volatile, the write of the reference can be reordered with the writes done in the constructor. A thread that takes the unlocked path can then see a non-null reference whose fields are not yet initialised. It also reads the field several times, and with no happens-before edge each of those reads can see a different value. Making sInstance volatile fixes the publication: the volatile write happens-before any later volatile read that sees it.

I keep the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. I also read the field once into a local and return that local, which avoids a second volatile read on the fast path. Inside the lock I re-read into the same local and publish only after construction. A holder-class idiom would also work, but this change stays small. A meaningful test is hard. At most, concurrent callers should all receive the same instance.